Two instrumentation tests, MainScreenTest and AppearanceListenersTest, each carry their own private copy of the code that digs through the nested navigation hosts to find the fragment shown in the main screen's current tab. The copies have already drifted. The main-screen copy also asserts that the fragment is the tests screen, so no other tab can use it. I want a single shared way to ask "what does the shown tab display?" so that future tab tests don't copy it a third time.

Today both tests walk the same path. They take the NavHostFragment in mainActivityFragmentContainer, then its primary navigation fragment, then that fragment's child NavHostFragment for the tab, and finally the tab's primary fragment. The settings version returns null when no tab host is attached yet, which its await loop depends on while switching to SettingsFragment. The main-screen version dereferences the tab host without a null check and bakes in assertTrue(shown instanceof TestsFragment). That works there only because it is called once, right after the tests tab is awaited. Because of that embedded assertion the helper can't be shared as it stands.

I'll move the lookup into AppRobot next to await and shows, as a public static shownTab that returns null while the tab has no host. That means AppRobot now needs the Fragment, NavHostFragment and app R imports. MainScreenTest keeps its check by asserting instanceof TestsFragment at the call site, so the test pins down the same thing as before. Both tests switch to the static import and drop their private copies and the now-unused imports. I'm not making the helper generic over an expected class, because callers already poll with await and cast, and a plain nullable return fits that pattern. The outer host and the mainFragment lookup stay unguarded, as in both originals. That is probably fine once the activity has launched, but it's worth keeping in mind.